An uncertified user who opens the find tab and taps a car should land on the certification screen with the toast "您需要先认证才能继续", and the main screen should close without errors. This path is untested, and the find panel's pages are not cleaned up properly when the panel goes away.

FindFragment builds its pager pages (FindGoodsFragment, FindLineFragment and FindMateFragment) in the activity's FragmentManager, because support-v4 r7 has no child manager. Nothing removes those pages when the find panel itself is torn down, so they probably stay attached to the activity after the panel is replaced. A nested child manager would be the natural fix, but it does not exist here. So I'll keep a reference to the page list and, in onDestroyView, remove every added page in one transaction. I'll use commitAllowingStateLoss, since state may already be saved by then.

There is one edge case. When the activity itself is being destroyed, as happens here when main closes after the redirect to certification, its manager destroys the pages itself and can no longer run a transaction. So I'll do the cleanup only when isRemoving() is true and the manager is non-null.

The test should drive exactly that path. It logs in an uncertified user, switches to the find tab through grid position 3, and waits for the car list to hold 3 entries. It then taps one car and asserts three things: the next screen is OrgDataActivity, the toast appears, and main is destroyed.